Loading categories can leave the caller waiting forever, with no success and no error callback. This happens when the shop answers with a non-success status, with JSON missing the expected fields, or with items Gson cannot map. A reply that cannot be parsed is also cached and then served on later calls. Every such case should end in the error callback, and only data that parsed should be cached.

In CategoryApi's onResponse, a non-2xx reply logs the code and then throws an IOException. Throwing from the OkHttp response callback does not reach our onFailure, so the caller hears nothing. The catch blocks for NullPointerException and JSONException only log, so a body without the expected fields also goes silent. A Gson JsonParseException, for example when the categories array holds a number instead of an object, is not caught at all. On top of that, the raw string goes into ObjectCache before gson.fromJson runs. A bad payload therefore sticks in the cache, and later calls take the cached path.

The fix is to route every one of these cases into onFailure. That method already turns a failure into the caller's error callback, which saves writing a second error path. On a bad status I close the response, call onFailure and return. Each catch gets an onFailure call, and I add a catch for JsonParseException. The ObjectCache put moves after a successful parse. HomeRequests has the same shape for banners and promos, so it gets the same treatment. A test should clear the cache and then check three replies for both endpoints: a 500, a 200 with "{}", and a 200 whose arrays hold non-objects. Each one must end in the error callback.